Our Robolectric job tests each find a screen's fragment in their own way. Some loop over the fragment manager with a private helper, and one simply takes the first fragment in the list and casts it. That cast breaks as soon as the tab order changes, and the copies drift apart. Every test should look up a tab or page the same way and fail with a clear message when it isn't there.

In HomeTabJobTest, a private home(MainActivity) walks getSupportFragmentManager().getFragments() and returns the first HomeFragment, or throws AssertionError("no home tab"). SolarTermsJobTest does worse for the same lookup. It casts getFragments().get(0), so it depends on HomeFragment coming first. It then finds JieqiFragment with its own loop, which leaves grid null if the page is missing. The web bridge test carries yet another webFragment helper. I'm putting one generic lookup in Host, fragment(FragmentActivity, Class<T>). It uses cls.isInstance and cls.cast and throws an AssertionError that names the missing class. One method can serve both MainActivity and screens like JieriJieqi2Activity because it takes FragmentActivity. A shared base test class would also work, but Host is already the shared helper for the tests.

In this file I drop home() and the now-unused support Fragment import. Both dayPageAfterOtherDaysShowsItsOwnEmptyJishen and dayCard then call Host.fragment(..., HomeFragment.class). If a subclass also matched, the first match wins, same as before. The message changes from "no home tab" to "no HomeFragment". The existing tests should still pass unchanged, which shows the lookup behaves the same.